The connection test screen shows the query's result set wrongly. Every row is merged into one map, so each column holds only the last row's value. Users need to see each returned row on its own. The result set should also be released once it has been read.

Right now convertResultSetToMap builds a single HashMap and walks the ResultSet. For every row it puts each column name with its value, so each row overwrites the one before. Only the final row survives, and multi-row queries look like single-row results. The ResultSet is also never closed here. The cause is the shape of the return type: one map cannot hold several rows. So I change the method to return a List, with one HashMap per row keyed by the column names from ResultSetMetaData, and close rs after the loop.

Keeping the old method name is a little misleading, but it avoids touching callers beyond the return type. Whatever consumes the result, probably the view or the code that sets a request attribute, still needs a look so it iterates the list and does not read a map. An empty result set should give an empty list. A test should run a query that returns several rows and check that the list keeps each row's values in order.